The repository layer's resource types have inconsistent nullability. Some database-backed loaders promise a nullable LiveData even though the DAO always returns one. Others say their rows are never null when the DAO can emit null. Network results are wrapped as nullable payloads. I want signatures that state what each source can actually deliver, so the compiler catches real gaps and callers stop writing null checks that are never needed.

In this repository the three festival loaders (attending festivals, found festival wrapper by team, and found festival for a division leader) override loadFromDb with a return type of nullable LiveData. Each one simply returns a festivalDao query, and a DAO query returning LiveData probably never hands back null. The nullable return is noise, and it leaves the base factory to guard against a case that cannot happen. The same cleanup runs through the other repositories: appointment overrides drop a nullable element type, and user and team overrides gain a nullable element because their DAO can emit no row. I am tightening all of these together so the overrides agree with one clear contract in the resource factories.

My fix is to declare non-null LiveData here rather than keep the nullable form and null-check it in the shared base. That keeps the guarantee at the source. Whether the emitted values can be null is a separate question. shouldFetch for the found-festival wrapper reads data.timestamp directly, while the division-leader path reads foundFestival?.timestamp, so the DAO value types still need a look. Tests should confirm that an empty attending-festival cache still triggers a fetch through the firstOrNull fallback to 0L, and that behaviour otherwise stays the same.